ProfileNotifier keeps the reading it forwards to the temperature sink in a field and constructor parameter named `config`, though it holds a Temperature passed to `newTemperatureAvailable`. Readers may take it for configuration. The name should say what it holds. Behaviour must stay the same.

ProfileNotifier is a Runnable that stores an owner SmartThermostat, a BleDevice session and a Temperature. When run, it checks that `owner.temperatureSink` is not null and calls `newTemperatureAvailable(owner, config)`. The Temperature is a measured value being delivered, not settings, so `config` suggests the wrong thing to anyone reading the callback path. The same kind of misleading name shows up in nearby notifier and task classes, such as ValueChangedNotifier's `firstValue`/`secondValue` and ServiceEventTask's `status`/`payload`, and those are being renamed to match what they carry.

I'll rename the final field and the constructor parameter to `temperature`. The constructor signature's types and order stay the same, so callers are unaffected. The null check and the forwarding call stay as they are. The field is package-private, so I still need to search the package for any direct reads of `config` on a ProfileNotifier. No new test is needed beyond the existing ones compiling and passing. At most, a test can confirm that the sink receives the same Temperature instance the notifier was built with.